Running a GraphQL operation through the RestClient exchange step gives back an ApolloResponse<*>, so the data's type is lost. Callers have to cast to reach their query's or mutation's Data. The response should carry the operation's own Data type, so calling code is type-checked without casts.

Right now RestClientsExecuteGraphqlOperationClosure2 takes an Operation<*> and implements ExchangeFunction<ApolloResponse<*>>. It copies the response body into a Buffer and parses it from there. The parse result cannot be tied to the operation's Data type, so every caller gets a star-projected response. I make the class generic over D : Operation.Data, take Operation<D>, and return ApolloResponse<D> from exchange. The buffering and parsing stay as they are. This is simpler than keeping the star projection and casting at each call site. The generated operations' companion objects also stop implementing ExecutableDefinition; their ADAPTER and ROOT_FIELD become plain values without override. Whether anything else still reaches the adapter through that interface needs a look before the import goes.

Callers that build the closure from an Operation<*> will no longer infer D. They need a concrete operation type or an explicit type argument, so every construction site in the project needs checking. A test should pin two things. First, executing a concrete query yields ApolloResponse with that query's Data, readable without a cast. Second, a mutation response still parses its fields correctly from the buffered body.